The share panel has two regressions that nothing catches. For a still wallpaper (category 9) that carries no colour of its own, the share picture should end up on a gray background once the blurred preview loads, and the picture itself should actually be produced. Previously the colour helper threw on the main thread and fell back to orange. For an AI font, the tall preview should be sized to its fixed height-to-width ratio. Both cases need tests at the route level so they cannot quietly break again.

The existing route test gets the share panel the way callers do. It calls ARouter's navigation for ShareService, then exportShareViewLayout with an Activity, a ThemeItem and a ResListInfo, and casts the result to ShareViewLayout. I reuse that entry point so the new tests run through the real wiring and not a hand-built view. Only the test class changes. The production paths they exercise still need to behave as the test comments describe, and I should confirm that by running them.

For the still wallpaper, the failure showed up late. It appeared after the blurred preview loaded, when the helper picked a background colour. It read a fifth colour from a three-colour entry, which threw on the main thread. It also treated "no colour" as the orange default. So the test needs a thumbnail that really loads. I write a small 40 by 60 ARGB_8888 bitmap to a temp PNG and set its path as the item's thumbnail, with category 9 and no colour. Loading is asynchronous, so I poll. I loop up to 50 times while panel.shareListItemLayout.shareBitmap is still null, sleeping 50 ms and idling the main looper for 300 ms each pass. Then I assert the bitmap is not null. That proves the picture was made and nothing threw along the way.

The colour check reads shareIconVagueBg's background from the ShareImageView as a GradientDrawable. It asserts the colour pair exactly: gray with 0xCC alpha first, then opaque gray. Asserting the full array rather than just the end colour pins down both the gray choice and the gradient's alpha step. I build the expected top colour from Color.GRAY's RGB bits ORed with 0xCC000000, so the test doesn't hardcode a hex gray. The panel is set as the activity's content view so its views attach.

For the AI font, the cause was layout. The preview's parent frame didn't give it RelativeLayout params, so the sizing code never applied. The item is category 4 with setAiFont(true). After export I read shareDialogIcon's layout params and assert the height equals the width times 1.7755102f, truncated to int. That mirrors how the sizing presumably computes it. This case is synchronous, so no looper idling is needed.

The test needs a few new imports. These are assertArrayEquals and assertNotNull, Bitmap, Color and GradientDrawable, and File and FileOutputStream for the temp picture. The temp file is created in the default temp directory. The polling bound keeps the wallpaper test from hanging if loading never finishes. Instead it fails on the not-null assertion with a clear cause.